The app settings loader no longer compiles against the current settings holder and device-id cache. The cached main device id can now be null, some boolean settings are exposed under "is"-prefixed names, and the upload-limit counts can no longer be assigned as plain properties. The limit reads now take an entry name, as the image grid adapter's call with "CommonPostEntry" shows. The loader needs updating so it builds again and still stores every value the settings response returns: the video sound flag, force-category, and the image and live-photo upload limits. The settings request must also still be sent when no device id is cached yet.

The request builder puts AppSettingManager.mainIdCache straight into a MutableMap<String, String> under xingtu_device_id. Now that the cache can be null, that no longer type-checks. I default a missing id to an empty string. The request still goes out with the key present, which seems better than dropping the parameter or skipping the call. The server side probably treats an empty id as unknown, but that still needs a look.

In the response handler, the writes to AppSettingConsts use names and forms the holder no longer exposes. videoSound and forceCategory become isVideoSound and isForceCategory. The logic stays the same: sound is on only when data.isVideoSound is exactly 1, and force-category is copied through unchanged. The three upload limits are harder. The holder's getters for them now take an entry argument, so Kotlin can no longer treat them as one property, and assignment syntax stops working. I call setMaxUploadImageCount, setMaxPostImageUploadCount and setMaxPostLivePhotoUploadCount explicitly. The live-photo count still goes from data.maxUploadLivePhotoCount into the in-memory maxPostLivePhotoUploadCount, and these writes still come before editor.apply(), as the nearby comments describe. Other callers such as the image grid adapter read the limits through the entry-aware getter, and any remaining callers of the old forms probably need the same update.

A test should check three things. With no cached id, the settings request carries xingtu_device_id as an empty string. A response with isVideoSound of 1 turns sound on, and any other value turns it off. The three upload limits and force-category hold the response values after parsing, and the live-photo limit ends up under its in-memory name.